When web content asks the injected JS bridge to make an HTTP request, the parameters it supplies are ignored and the request always goes out without them. Requests that depend on query or body parameters therefore fail or return wrong data. The page's parameters should be forwarded with the request.

Inside BaseInjectJsMobileAgent, the request method returns early if httpProxy is null. Otherwise it calls httpProxy.sendRequest(url, null, callback). Whatever params the JavaScript side passes never reach the proxy, because the second argument is hard-coded to null. The fix is to pass the params through. They arrive from JS as a JSON object string, and the proxy's second argument probably expects a map, since the call currently passes null in that slot.

The utils package already has a JsonObjectUtil with jsonObjectStringToHasMap, so I'll reuse it rather than parse JSON inline here. The name is spelled "HasMap", and I'll keep that name as it is. I still need to check how that helper handles a null, empty, or malformed params string. I want it to return null or an empty map rather than throw, so that existing callers that send no params keep working. A test should confirm that a JSON params string reaches sendRequest as the equivalent map, and that missing params still produce a request.